When a resident enters the wrong app password too many times, their profiles are wiped and a reset-password screen opens. That screen should let them choose a new app password and carry on. An empty entry must be refused while the prompt stays open. A valid entry must be stored with a fresh attempt count, the expired state cleared, and Home opened. Cancelling must close the screen and leave the old password as it was. Without this, a locked-out user has no clear way back into a working app. Tests should cover the whole flow, not only that the screen launches.

Today, once the attempt limit is hit on the profile details screen, profiles are cleared and an intent is fired at a `ResetPasswordActivity`. That class lives in the `in.gov.valberio.maadhaarplus.activities` package, apart from the native screens under `ui.activity`, and the package's lower-case spelling is unclear. Three callers import it from there. The tests in `ProfileDetailsActivityTest` only check the class name of the next started activity, so nothing pins down what the user actually sees after the lockout. I want a reset screen among the native screens, built on `BaseActivity`, whose behaviour is tested end to end.

The prompt I need already exists in `SettingsActivity`. Its `newPasswordListener` shows the "set the password the app asks for" dialog and refuses an empty entry with the provide-password alert without dismissing. Otherwise it dismisses, stores `AppUtils.hash(password)`, resets the attempt count to `R.string.pc`, then records the ask-password setting. Cancel unchecks the preference. Copying that into a second screen would let the two drift. So I'm lifting the dialog into `BaseActivity` as `askNewPassword`, taking one runnable for after the password is stored and one for cancel. Settings passes its setting-recording and unchecking steps. The reset screen passes "clear the password status, start `HomeActivity`, finish" for success and `finish` for cancel. This keeps the rule "empty is refused, stored password always comes with a full attempt count" in one place.

Some edge cases matter. Cancel on the reset screen must not touch the stored hash, so the old password's hash should survive. The dialog field lives on `BaseActivity`, so each activity still holds its own reference. Clearing the status with `setPasswordStatus(null)` should probably mean a later password check treats the user as not locked out. I still need to confirm that in the code that reads the status.

Beyond the new class, the three imports pointing at the old package must move to `ui.activity`. The test's import goes away because the class now sits in the test's package. The manifest entry for the old class probably needs a look too, and the old class may be left with no users.

The lockout test should build the reset activity from the intent the details screen started. It should check that an empty answer shows the provide-password message and keeps the dialog open. It should check that "secret2" opens Home, finishes the screen and leaves the attempt count equal to `R.string.pc`. After importing a profile again, a wrong password should report the mismatch with four attempts left. The new password should then reach the share chooser. The delete-menu test should cover cancel: the screen finishes and the hash still matches "secret1".